In the SeaMainActivityJobTest check of the chosen tab, the lookup of the demo federation's join image is declared before the header assertion that has nothing to do with it. The test should read in the order its comment describes, with each view fetched right before it is checked.

The comment above this block names three things in order: the chosen tab's colour, the header's add button, and the demo federation's strip. The code fetches `join` from `R.id.ad_company_img` first and then checks that `ui_navigation_header` shows "添加". The only line that uses `join` comes after that. This is a readability problem, not a behaviour one. Both calls only read views after `ShadowLooper.idleMainLooper()`, so the order of the lookup does not change what either assertion sees.

I will move the `join` lookup down so it sits directly above the assertion that uses it, matching the comment's order. The header assertion stays where it is. I am not changing the assertions themselves, neither the "加入示范联合会" text check nor the height comparison between `join` and its parent. The test's expectations are the same, and it should still pass without any other change.